The battle code refers to libGDX types and methods by unclear one-letter names. BoxBlock, for example, imports com.badlogic.gdx.graphics.g2d.e as its batch type and calls spriteBatch.a(...) to draw its box regions. That is hard to read and does not line up with the normal libGDX API. BoxBlock and its sibling classes should use the real SpriteBatch type and its draw method, with the same drawing behaviour as now.

BoxBlock.render currently takes a parameter of type e from the g2d package. In states 4, 5 and 6 it calls spriteBatch.a with a region, x, y, width and height to draw screen.box1Region, box2Region or box3Region. Reading the argument shapes, a is the region-plus-bounds draw call, so I rename the import to SpriteBatch and the three calls to draw, keeping every offset and size unchanged. In state 6 the position.y+width/2-46f expression stays, with its comment, and the effect calls in states 2 and 6 still pass the batch through. I'm not changing these arithmetic offsets; they already encode the sprite layout.

This can't be done in one file alone. The render override must match its base declaration, which is probably in Barrier or Actor, and the effect draw helpers receive the same batch. So the signature has to change everywhere in one pass: Barrier/Actor, Monster subclasses such as WolfMonster and VampireMonster, ToxicFlag, Ammo and ActivationSign. GameScreen also gets readable types such as ShapeRenderer and OrthographicCamera. There is no behaviour to test beyond the build. The check is that the project compiles against the real libGDX API, and that boxes in states 4 through 6 still appear at the same spots on screen.